The malicious-file warning dialog in FileRemover is built through a class and methods with unclear names (`k`, `k.a`, and single-letter calls like `a`, `b`, `c`). That makes it hard to read, and it is hard to build against the published support library. I want the dialog expressed through the standard support `AlertDialog` API, with user-facing behaviour unchanged:

- the same title, message and warning icon;
- "ignore threat" and "delete" buttons in the same slots;
- the optional "read more" button, which opens details without closing the dialog;
- the same cancel handling;
- no dismissal on an outside touch.

Today FileRemover builds its dialog with `new k.a(this)` and a chain of overloaded single-letter calls, then calls `b()` to get a `k`. After `show()` it calls `a(BUTTON_NEUTRAL)` on that dialog to fetch a button. The import is `android.support.v7.a.k`, which is not a readable name for anything. A reader has to infer each call's meaning from its argument types and position. I want to replace each call with its named equivalent on `android.support.v7.app.AlertDialog` and its `Builder`, keeping the same order and arguments.

The mapping follows from the argument shapes. `a(String)` sets the title, `b(String)` the message and `c(int)` the icon. `a(String, listener)` is the positive button, which carries `IgnoreThreatListener`, and `b(String, listener)` is the negative button, which carries `DeleteFileListener`. `c(int, null)` is the neutral "read more" button, `a(listener)` is the cancel listener, `b()` is `create()`, and `a(int)` is `getButton`. I keep ignore as positive and delete as negative rather than swapping them to look tidier, because doing so would change button placement and styling for users.

One subtle point is the neutral button. It is registered with a null listener, and its click handler is attached afterwards through `getButton` with `MoreInfoClickListener`. That way a tap presumably opens details without the default dismiss. `getButton` probably returns null until the dialog is shown, so the lookup has to stay after `show()`. It also has to stay guarded by the same `showThreatLabs` flag. That flag is true only when the preference is on and there is either a package name or a sha other than the all-zero value. `setCanceledOnTouchOutside(false)` stays as it is.

UnInstall builds the same dialog shape with the same unclear names, so it gets the same translation in the same change. `IgnoreThreatListener` reads `detectionInfo.d`, which also wants its readable field name. Other users of the old import still need a look. A test should check several things:

- the title, message and icon are set;
- the positive and negative buttons invoke the ignore and delete listeners;
- the neutral button appears only under the `showThreatLabs` condition;
- tapping it leaves the dialog open;
- a back press reaches the cancel listener, while an outside touch does not cancel.